After the shared synedor components library was updated, the tenant detail top-players cell and many other cells no longer build. They still override the old `bind`/`configure` hook of `RecyclerViewCell` and import the old horizontal-scroll extension. The app needs to build against the new library names while every cell renders and scrolls exactly as before.

Today `TenantDetailTopPlayersCell` overrides `bind(item: TenantDetailTopPlayersState)`. This method hides every state view, stops shimmers, and reveals one state. When a player has `isCenteredRank` and a child exists at that index, the cell calls `loadedView.scrollHorizontallyToView(viewToCenter, false)` to jump to that player without animation. The library now exposes the cell hook as `setItem` and the extension as `scrollHorizontallyTo`, so the override and the import no longer resolve. This is a rename, not a behaviour change. I will override `setItem` and call `scrollHorizontallyTo` with the same two arguments. The `false` keeps the jump unanimated, and the null check on `viewToCenter` stays as it is. I won't add local wrappers or aliases for the old names, because the rest of the app should use the library's names directly.

The same rename has to reach every `RecyclerViewCell` subclass, whether it used `bind` or `configure`. That includes the offer, slots, resource, weather, filter and day-view cells; the scroll rename also reaches `CalendarDayTimeSelectorFragment`, which passes `hasInitialItems` as its animate flag. `FavoriteListItemCell` also needs `ShadowStyle.SMALL`. `LinkedTenantSearchCell` still calls `super.bind`, which needs a look. A build is the main check. Beyond that, a test should confirm that the top-players row still jumps to the centered rank and that a reused cell shows only one state.